The invite screen test stops after checking the WeChat share tap, so the "save poster" path is never exercised. Extend the test to cover saving the invite poster (avatar, name, invite text, code and QR) once storage permission is granted. It should confirm that a success dialog appears and that exactly one non-empty image lands in the public pictures folder, so regressions in poster saving are caught.

Today the test opens the share dialog on the invite screen and waits until tapping `ll_wx` shows the "请先安装微信" toast, then ends. Nothing drives the confirm button that saves the poster. To extend it I first dismiss the share dialog so it does not sit over the activity, then click `btn_confirm` on the invite activity. Saving probably goes through the utilcode library. Its provider normally initializes `Utils` on the main thread at process start, but the test manifest has no library providers, so I call `Utils.init` with the Robolectric application myself. Without that the save path would likely fail on an uninitialized context.

For permissions, I grant WRITE and READ external storage on the shadow application. Then I feed `onRequestPermissionsResult` the request code taken from `getLastRequestedPermission()`, rather than guessing the code. The save is probably asynchronous, so I wait for either a "保存成功" or a "保存失败" dialog. Waiting on either one means a failure ends the wait quickly instead of hanging, and I then assert that it was the success one. Finally I list `Pictures/meta` under the external public directory and require exactly one file with nonzero length. That pins down that a real bitmap was written, not just a dialog shown.